SyncStateContinuation and the other suspend-state classes in the app extend `Continuation` types from several packages that don't match. Each of these packages has its own name: coroutines, coroutinesjvm, cb, continuation and app.coroutines. They should all use the standard Kotlin coroutine continuation type, so these state holders plug into one real coroutine machinery.

Today SyncStateContinuation extends `coroutines.Continuation` and names that type fully qualified twice, once as its superclass and once as the constructor parameter that it forwards to super. The class holds the suspended state of syncHistory: the saved repository, the entry, the sync state, the label bits and the final repository. The problem is not this one class. Across the project the same kind of holder points at different Continuation types, such as `cb.Continuation`, `continuation.Continuation` and `app.coroutines.Continuation`. There is no single type the runtime can rely on.

I will import `kotlin.coroutines.Continuation` and use the simple name in both places. The fields and the constructor body stay the same. The sibling classes in app.history get the same edit. FindEntryContinuation's lock field also moves to `kotlin.jvm.functions.Function0`. A compile of the whole module should confirm that nothing still refers to the old package. I still need to check whether the old `coroutines.Continuation` class can then be deleted.